When the Discord startup announcement for dimension locks is turned off, a server that starts with the Nether or End already locked still posts to Discord on the first check, as though the lock had just begun. With startup announcements disabled, starting up should post nothing, and only later lock changes should be announced.

In run(), lastNetherLocked and lastEndLocked both start as false. On the first poll the startup block only does anything when announceOnStartup is true. With the option off, it skips, but the last-known state still reads "unlocked". I expect the normal transition logic further down then sees a false-to-true change and announces a lock that already existed before boot. That part of the method still needs a look to confirm. To fix it, I add a firstPoll flag. On the first run with announceOnStartup false, it copies the current netherLocked and endLocked values into the last-known fields. Then firstPoll is cleared, whatever the config says.

I could have just started the fields as true. That would break cases where a dimension starts unlocked, so seeding them from real state is better. When announceOnStartup is true, the behaviour stays as it is now. A test should start with the option off and Nether locked and expect no message. It should then check that unlocking Nether on a later poll still gets announced.